The shared OkHttpUtils response callback is becoming a class rather than an interface. Every request in the update-phone screen, and in the other activities that pass an anonymous callback, must build against the new type and keep handling responses exactly as before.

In this activity, the change-phone request (postC to c/wxChangePhone) and the SMS request (postJson to cw/send_sms) each pass `object : Callback` and override onSuccess. That form only compiles while Callback is an interface. Kotlin requires an anonymous object that extends a class to call the superclass constructor, so each one needs to become `object : Callback()`. The bodies can stay as they are: the dialog handling and the reading of "code" from the response do not change.

I could keep Callback as an interface with default methods instead. That would also allow shared behaviour, but it is probably moving to a class so it can hold state or a constructor, so I am updating the call sites. Callback still needs to expose a no-argument constructor. Any method overridden here, such as onSuccess, has to stay open or abstract in the class. The same edit is needed at every call site across the project, including BindPcActivity, LogoutActivity, LinkListActivity, CreateLinkActivity, DeviceWifiSettingActivity and PayPasswordActivity, plus any others still to check. A test should confirm the project compiles and that responses still reach onSuccess.